The player controls test walks the D-pad row but never checks what the rewind and fast-forward buttons actually do. Pressing OK on them should move playback back or ahead by the player's own seek step, and the test should confirm it so a regression gets caught.

The test currently shows the controls, asserts they are visible and paused, then moves right to play/pause and presses OK to start playback. After that it presses right twice to reach the next-channel button, passing over the control in between without pressing it. Rewind and forward are probably already wired to the player's seek calls, but nothing asserts that, so either button could silently stop working. I'll exercise both inside the same focus walk rather than writing a separate test, since the existing key sequence already lands on them.

Before pressing OK on rewind, where focus evidently sits after the controls appear, I seek to 30_000. That way subtracting the back increment should not clamp at zero. For the expectations I use getSeekBackIncrement and getSeekForwardIncrement from the player instead of hardcoded numbers, so the test follows whatever step the player is configured with. The forward check builds on the rewound position, so the loaded media probably needs to be long enough that the forward seek is not clamped at the end. I still need to check that. The next-channel step then needs only one more right press.